Several UI tests each repeat the same steps to open the "mine" tab screen, wait for the profile, and tap a named entry in its menu grid. The copies have drifted: the cash-out test taps before the user's name appears. I want one shared way to reach that screen and pick a menu entry, so every test waits the same way and stays short.

MineNewFragmentTest, ProfileScreensTest and CashOutActivityTest each open FragmentHost with an Intent whose "fragment" extra is MineNewFragment's class name. The first two then wait until R.id.mine_name reads "用户" plus phone.substring(7). Next they find the R.id.vip_recycler grid, call WifiUsers.rowTexts on it, and tap the single child whose R.id.list_name text equals the wanted entry. CashOutActivityTest skips the name wait and taps R.id.goto_cash at once, which probably lets it act before the profile has loaded. The repetition is the real cause: each copy decides alone how long to wait.

I'll put two helpers in MoneySteps, since it already holds open, opened, text and waitForText. The first opens the screen for a phone and returns only after the name shows, so callers can't skip the wait. The second is an Activity extension that taps a menu entry by its label, which keeps call sites short. Using single means a missing or duplicated label fails loudly instead of tapping the wrong row. The three tests then call these helpers and drop the imports they no longer use. The tests should pin down that the name has appeared before any tap, and that the favourites, account-and-security and cash-out screens still open from the tap.